On the unused-coupons tab of the coupon manager screen, coupons can show up twice. After scrolling far enough to load a second page and then coming back to the screen, the list holds duplicate entries, because returning to the screen requests the list again. Users should see each unused coupon exactly once, however many pages were loaded before they left and came back. Otherwise the list looks broken and the coupons cannot be trusted.

Today `onResume` in `CouponNoUsedFragment` calls `requestCount` and then `requestList` with `mViewModel.page` left as it stands. Only `onRefresh` calls `page.reset()` first. So after a load-more, the resume request goes out for a later page. In the response handler, the choice between replacing and appending reads `mViewModel.page.currentPage == 1` only after `isIncrementPage(it.pageInfo)` has run. That call probably moves the page on, so the check reflects the page after the response, not the page that was asked for. A resume after load-more then appends rows that are already in the adapter.

I fix both halves. First, `onResume` resets the page before requesting, the same as `onRefresh`, so a resume always starts from page 1. Second, the handler records `isFirstPage` from `currentPage` before calling `isIncrementPage`. Page 1 then clears the list and calls `setList`, and any later page appends. Resetting alone might not be enough if the check still runs after the page has moved on. Reordering alone would still load a later page on resume. The comment in `onRefresh` that contrasts it with `onResume` also has to change, to say they now behave alike.

The test creates 16 unused coupons, which probably spans more than one page. It logs in, opens `/coupon/CouponManagerActivity` and waits for "券1". It then finds the `CouponNoUsedFragment`, calls `onLoadMore` on `srl_no_used`, settles, calls `onResume`, settles again, and asserts that the titles in `CouponNoUsedAdapter.data` are distinct.